Tests that open the side menu each carry their own workaround for the drawer not finishing its slide under Robolectric, which draws no frames. ContentJobsTest loops idling and computing scroll, and VehicleJobsTest forces the drawer open. The drawer should just open after the menu tap, with no per-test workarounds.

Right now `open(int menuRow)` taps `R.id.toolbarMenu`, then runs 40 rounds of idling the main looper for 20 ms and calling `computeScroll` recursively on every window from `AppTestSupport.windows()`. That stands in for the drawn frames that would drive the drawer's scroller. `VehicleJobsTest.openMyVehicles` does the same job differently, calling `openDrawer(Gravity.START, false)` on the `DrawerLayout`. Both copies exist because Robolectric draws no frames, so the slide never ends and the menu row can't be clicked.

I'd rather fix this once than keep two copies. That fix lives in shared support code, probably the `click` helper or the frame handling in `AppTestSupport`, which I still need to check. Once it's in place, `open` just taps the menu and then the row, and the private `computeScroll` helper goes away, along with the `Gravity` and `DrawerLayout` imports in the vehicle test. These tests are themselves the check: the menu row must be clickable right after the toolbar tap, with no extra waiting in the test.